Registration in RegistActivity always reports the account type as 1 when it calls SiyuTools.login, even when the user came in through QQ sign-in. QQ users are then recorded as the default type. The login call should carry the real account type, so QQ registrations are tracked correctly.

Right now, once the password bytes become tmp, RegistActivity calls SiyuTools.login with the uid, auth, nick, the sex chosen from tb_sex, the username, the password, and a fixed 1 for the type. That fixed value is why a QQ-originated registration looks the same as the default path. The screen that launches this activity knows which kind of login started the flow, so the simplest fix is to read the type from the launching intent with getIntent().getIntExtra("type", 1). I'll note that 2 means QQ.

Defaulting to 1 keeps every current caller that never sets the extra working exactly as before. The QQ entry point probably still needs to put "type" = 2 into its intent, and that needs a look. A test should check that an intent without the extra still sends 1, and that an intent with type 2 sends 2 to SiyuTools.login.